The login screens no longer compile against the current input-validation helpers. The phone-number, verify-code and password checks now take just the value to check, not a Context. The verification-code login screen still passes the activity into every check, so the build breaks. Its send-code path also expects a non-null auth code where a nullable one can arrive. I want the screen building again, with the same validation and login flow as before.

In this activity, checkPhoneNumber, checkVerifyCode and checkVerifyCodeEnable are all called with this or this@VerifyLoginActivity as the first argument. The shared helpers probably take only the string now. I infer this because the password login screen is being updated to call checkPhoneNumber(phoneNum) and checkPassword(password) with no context, so the same drop is needed at each call site here: the delayed text watcher that toggles the ok button, submitVerifyCode, and setupVertifyListener. Nothing else about these calls changes. submitVerifyCode still trims the code and calls verifyCodeLogin with phoneNumber!! and vertifyCode!!. Those assertions only hold if checkPhoneNumber and checkVerifyCode still reject null. I'll confirm that in the helpers rather than assume it.

sendCodeAndStartTimer currently takes a non-null String. The value reaching it is probably nullable, in the same way the third-login contract's jumpBindMobile now takes a String? token. So I widen the parameter to String? instead of forcing a !! at the caller. I still need to look at how authCode is used inside the method to make sure it copes with null. A test should pin down a few things. A missing or invalid phone number must finish the screen without requesting a code. An invalid code must not trigger verifyCodeLogin. The ok button's enabled state must follow checkVerifyCodeEnable as the user types.